The launcher model tests set up their own fake installed apps: a private table of package, activity and label entries, plus a hand-written loop that registers each one with the shadow package manager as a launchable activity. The shared test host in `com.milarix.launcher.start.LauncherHost` already has an app list and an install routine. Keeping two copies means they can drift, so the model tests may end up loading a different app set than the rest of the suite. The model tests should use the shared app list and install logic, and their behaviour should stay the same. That includes the one extra app the tests rely on.

In `setUp`, `LauncherModelTest` walks its private `APPS` array. For each entry it builds a `PackageInfo` and `ApplicationInfo` with `FLAG_INSTALLED`, installs the package through `ShadowPackageManager`, adds an exported `ActivityInfo` with the label, and registers a MAIN/LAUNCHER intent filter for the component. `LauncherHost` already offers `APPS` and `installApp(package, activity, label)`, which probably do the same registration. So this test carries a second copy of fixture code that other tests share. If someone changes the shared list or how apps are installed, this test keeps loading its own snapshot, and its results stop matching the rest of the suite.

My plan is to loop over `LauncherHost.APPS` and call `LauncherHost.installApp` for each entry. I prefer this to keeping a local table that merely points at the shared installer. The point is one source of truth for which apps exist and how they get registered. A local table would bring the drift back.

The shared list and the local one are probably not identical. The local list ends with Email, and I expect the shared one stops at the apps the default workspace names. Some model assertions likely depend on an app that is installed but not placed on the workspace. So after the loop I install `com.android.email` / `com.android.email.activity.Welcome` / "Email" explicitly, with a comment saying why. I should still check `LauncherHost.APPS` to make sure Email isn't already in it. A second install of the same package would probably be harmless, but it would make the comment wrong.

`removedPackageDropsItsItems` picks its victim by index: it clears the intent filter and removes the package at `APPS[3]`. It then broadcasts `ACTION_PACKAGE_REMOVED` with a hard-coded `com.android.camera` URI. When I repoint it at `LauncherHost.APPS[3]`, that slot has to still be Camera. Otherwise the package removed from the shadow manager and the package named in the broadcast won't match, and the test checks nothing useful. I need to confirm the shared ordering. If it differs, I should look the entry up by package name rather than rely on the index.

The clean-up is mechanical. `IntentFilter`, `ActivityInfo`, `ApplicationInfo` and `PackageInfo` lose their only users in this file, so their imports go, and `LauncherHost` is imported instead. `ComponentName` and `ShadowPackageManager` still appear in the removal test, so those stay. The private `APPS` field goes away completely, so nothing can reference it by mistake. The rest of `setUp` is untouched: the context wiring through `UIAndroidHelper` and the 4 x 4 workspace layout of 160 x 200 cells.

Afterwards, every existing test in the class should pass without changes to its assertions. That shows the shared fixture yields the same loaded model as the old local one. The removal test deserves a closer look. It should still observe the removed package's items disappearing, which confirms that index 3 of the shared list and the broadcast agree. If any assertion counts loaded apps, that count should still include Email.